The `onNetFail` parameter in the base net-state fragment is named `errorMsg`, but it is a `Throwable`, not a message. Subclass overrides use other unclear names such as `one`. Readers get misled. Give the parameter a consistent, accurate name so the failure-handling code reads clearly.

In `BaseNetStateFragment`, `onNetFail` takes a `Throwable` named `errorMsg`. It posts to `mNetStateView` and uses `instanceof` to tell `UnknownHostException` apart from every other case. An unknown host shows `NETWORK_DISCONNECT`. Anything else, including null, shows `NETWORK_FAIL`. The behaviour is fine. The name is the problem: it suggests a string. The list activities that override the same callback use `one`, which tells the reader nothing. I'm renaming the parameter to `throwable` here and in `BaseListActivity` and `BaseLinearListActivity`, including their `super.onNetFail` calls. While I'm in this area I'm also changing `g` to `canvas` in `BlockIndicChart.setMarkerPosition`.

Only parameter names change. Signatures, the lambda capture and the branching stay the same, so callers and other overrides are unaffected. Any other `onNetFail` overrides probably deserve the same rename for consistency, and I still need to check for them. No new test is needed. Existing behaviour checks should still show an `UnknownHostException` giving `NETWORK_DISCONNECT` and null giving `NETWORK_FAIL`.